Turning on pmassetwogen for a PM flags the PM's asset for automatic work order generation, and the test already checks that. It does not check a PM that has a location but no asset. In that case the location itself should be flagged, and an asset-backed PM should leave the location alone. The location path needs to be pinned down by a test so that it cannot regress unnoticed.

The current test inserts PM PMAW1 with asset PMFAN at location PMBAY and sets pmassetwogen to true. It then checks that asset.autowogen for PMFAN becomes 1. Nothing covers a PM that names only a location. Whether the save path updates locations.autowogen in that case is untested. So is whether an asset-backed PM wrongly touches the location too. I want both pinned in the same scenario.

I will insert a second PM, PMAW2, in the same setup batch, with location PMBAY and no assetnum. After saving PMAW1, I assert that locations.autowogen for PMBAY is still 0. That proves the asset branch does not also flag the location. Then I reuse the same PM set by calling setWhere on PMAW2 and reset, set pmassetwogen, save, and assert that the location's autowogen becomes 1. This assumes PMBAY starts with autowogen 0. That probably holds from the seeded location row, but it needs a look. Reusing the set keeps the test short and exercises the filter and reset path.